The third-party delivery partners section on the home screen has two problems. Tapping a partner crashes the app when no installed app can open the partner's link. And each time the section is set up again, one more divider is added to the horizontal partners list, so the spacing between items keeps growing. Tapping a link with no handler should simply do nothing, and the spacing should stay the same no matter how often the section is bound.

In `onItemClick`, the code logs the analytics event and then calls `context.startActivity` with an ACTION_VIEW intent for the partner URL. If no activity resolves the intent, this throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the launch in a try/catch for that specific exception and swallow it quietly. I'm keeping the catch narrow on purpose so other failures still surface. Analytics already fires before the launch, which fits the existing comment, and the event stays recorded even when no handler exists. A resolve-before-launch check is the other option, but on newer Android it would need package-visibility queries, so catching the exception is more reliable.

The divider problem comes from the setup code calling `addItemDecoration` with a new `ListDividerDecoration` every time it runs. I'll add the decoration only when `itemDecorationCount` is zero. This assumes nothing else adds a decoration to `partnersList`, which still needs a check. Tests should confirm that running setup twice leaves exactly one decoration, and that clicking an item whose URL has no handler does not throw but still triggers the analytics callback.